FileDownloader.download has two overloads that do different jobs: one returns a file's bytes in memory, the other writes the file to a local path. They differ only in argument count and return type, and neither is really a download: they probably read from the book's own package. Callers like the video, image and audio code are hard to read and easy to misuse. Each operation needs its own clear name, with no change in behaviour.

In this video class, both call sites use the five-argument form of FileDownloader.download, which takes the mode, file name, source path and a destination file name and writes the file there. Only the type 1 branch at the first site shows the ProgressDialog, after creating the parent folders with mkdirs, and the nearby comments say "download". The other form takes four arguments and returns a byte array, which the image code uses for small pictures and GIFs below ReaderConfig.pictureSizeMax. Since both share one name and the surrounding code and comments call it downloading, a reader cannot tell which path a call takes without counting arguments.

I am giving the two operations separate names rather than keeping a deprecated download alias. That way every caller still using the old name fails to compile, so no call site is missed. Here both calls become the file-writing name and the comments follow. The ImageElement, ImageItem, PageBlock and AudioClickListener callers change the same way, and so does FileDownloader itself. Other callers probably remain and need a look. The order of mkdirs, showing the dialog and hiding it is unchanged. A test should check that the file-writing call still creates the destination file at the same path, and that the byte-returning call returns the same bytes as before.